When the other participant leaves a video call, our side stays in the call looking at an empty remote view instead of ending. Timers started for the call can also keep running after the call screen is closed. And if the permission request comes back empty, for example when it is cancelled, the app crashes. The call should end cleanly in all three cases.

Right now onRemoteUserLeft only calls removeRemoteVideo, so the local user stays in the channel with nothing to look at. Calling endCall there makes leaving mutual. I need to check that endCall doesn't recurse or double-release when onDestroy runs afterward; the mRtcEngine null check in onDestroy probably covers part of that. onDestroy also never touches App.countDownTimer or App.countDownTimerDuration. These are static, so they probably outlive the activity and can fire against a finished screen. Cancelling both and nulling them, each behind a null check, stops that, and nulling keeps a later call from reusing a dead timer.

In onRequestPermissionsResult the code reads grantResults[0] and grantResults[1] without checking the length. An interrupted request can return an empty array and throw. Adding grantResults.length > 1 first sends that case to the existing else branch. Tests should cover an empty grant array, the remote user leaving ending the call, and both timers being cancelled and null after destroy.